Certification status values are written as bare integers (-3, -2, -1, 0, 1) throughout the sitter certification screens: the list item view, the certification center activity, the modify activity, and the sitter menu. The meaning of each number lives only in scattered comments, so it is easy to mistype a value or misread which state a branch handles. I want every place that reads or compares a certification status to refer to the states by name from one shared definition. The visible behavior, colors and labels must stay exactly as they are today.

Right now SitterCertificationItemView reads its status attribute with a default of -3, and setStatus hides the badge when it sees -3. Two when blocks then map -2, -1, 0 and 1 to a color and a Korean label, and any other value gets a white background and empty text. The same numbers show up in the other screens. SitterCertificationActivity uses -2 when there is no record and compares against -1 to decide whether to show the refuse reason. The modify activity defaults its intent extra to -3 and branches on 0, 1 and -1. SitterMenuFragment treats status 0 as waiting for review. None of this is wrong, but the meaning only lives in comments such as "pending", "success" and "failure".

I'm using named integer constants in the existing AppConstnats utility object: CERT_STATUS_NONE, NOT_SUBMIT, REFUSE, SUBMIT and CONFIRM. Their values must stay the same numbers, because the data reaches the app as raw ints or numeric strings. The health and education status strings are parsed with toInt, and licenseModel.status is already an int. A Kotlin enum would be neater, but every boundary would then need a conversion step. The when branches do not need compile-time constants, but these can still be const val. AppConstnats is misspelled, but other code probably already imports it, so I'll leave the name as it is.

The edge cases keep their current behavior. An unknown status still gets the white, empty badge. A null health or education status still falls back to "0". A non-numeric string still makes toInt throw. A test should check that setStatus gives the same visibility, color and text for each named value and for an unlisted value like 5. It should also check that a missing attribute or intent extra still hides the badge or skips every status branch.